The profile screen, and several other screens (order detail, search results, weekly ad pager and full view, home banners), load product and ad images through an unclear-named image loader, com.b.b.y, whose methods have names like U, ch, qm and a. This makes the image-loading code hard to read and maintain. Maintainers want these screens to use Picasso directly, with readable calls, and to keep the same behaviour: no fade-in where none existed before, the same placeholder, and the same no-photo fallback.

Right now ProfileFragment keeps an imageLoader field of type com.b.b.y and creates it in onCreateView through com.b.b.y.U(mainActivity). In the two places where a shipment's SKU details have a standard image, it calls ch(imageUrl).qm().a(orderStatusImage, null). Otherwise it sets R.drawable.no_photo. The names do not say what they do. Going by how they are used, U gets a loader for a context, ch starts a request for a URL, qm switches an option off (probably the fade), and a puts the image into a view with an optional callback. That matches Picasso's with, load, noFade and into.

I am switching the field type to Picasso, creating it with Picasso.with(mainActivity), and rewriting both calls as load(imageUrl).noFade().into(orderStatusImage, null). I am not adding a wrapper around the loader. A thin wrapper would only add another layer, while Picasso's own names already make the code clear. I keep the mapping one-to-one so behaviour does not change. The null callback stays. The else branches that set no_photo stay. The null checks on product, images and standard stay as they are.

The same pattern shows up elsewhere and needs the same treatment. OrderDetailFragment uses k(placeholder), which becomes placeholder(). ProductImageCallback reads outer.imageLoader, so it needs the new field type. The search list, the weekly ad fragments and adapters, and the banner adapter also need updating; the banner adapter has no qm call, so it gets no noFade. Once nothing refers to com.b.b.y any more, I still need to check the build dependencies. A quick test should confirm that the profile order image loads from the first standard URL and that no_photo shows when product images are missing.